Opening a historic inspection from the inspection list no longer compiles after the shared data models and the generated binding package were reorganised. The fragment needs to follow the renamed binding import and historic-item identifier, so tapping a historic inspection opens the editor with the right record again.

ChooseInspectionsFragment imports EndlessListBinding from the bare databinding package. When a historic item is tapped, it builds an Intent for EditInspectionActivity and passes item.filledData!!.id.toInt() as "insp_historic_id". The binding class probably now lives under app.databinding, and the filled-data model probably exposes the identifier as itemId instead of id. The login view model is being updated in the same sweep, moving from car to vehicleTypeCar, which points to a model-wide rename rather than a local bug. So the fix is to follow the rename: I keep the same extra key and the same toInt conversion, and I change only the import and the field read.

The !! on filledData stays. The comment says historic items must carry filledData, so a null still throws as before. EditInspectionActivity presumably still reads "insp_historic_id" as an Int, but I should check that. A test should confirm that tapping a historic item starts EditInspectionActivity with the title and an insp_historic_id equal to filledData.itemId.